The note-response observer on the home screen no longer builds against the reorganized home code. The discover screen now lives in this same package, the old UI helper object it called for error snackbars is gone, and the error and loading answers of ApiResponse are no longer generic. The observer needs to compile again while keeping its behaviour: restore the note on failure, show the backend's message or the generic error string, and log the sent-note events on success.

Today the observer imports DiscoverFragment from com.brirafen.app.ui.home and calls UiHelpers.showErrorSnackbarConstraint with five arguments: the binding root twice, a "binding.root" label, the response and the context. Neither of those is reachable any more. DiscoverFragment is now declared in app.ui.home.actions, so it needs no import at all. The error snackbar helpers are now top-level functions in app.util, and showErrorSnackbarConstraint there takes only a view, an ApiResponse.Error and a context. I will call that helper directly with the binding root, the response and requireContext(). It only forwards to showErrorSnackbar, which shows errorResponse.message, or an empty string if that is null. The condition around the call stays the same: is_backend_error and a non-empty message. Every other error still goes to UiUtils.showStringSnackbar.

The type checks also have to follow ApiResponse. Error and Loading now take no type argument, so the star projections go. Success keeps its star projection. The when over messageType is used as a statement, and MessageType probably has values beyond the branches listed here. A newer compiler rejects a non-exhaustive when on an enum subject, so I will add an else -> Unit branch. It does nothing, so unknown types still log no type event, and the section logging after it runs as before.

A test should pin down four things. A backend error with a message shows exactly that text. A non-backend error, or one with an empty message, shows the generic string. Loading does nothing. Success logs "sent_notes_audio" for the listed types, and any other type neither crashes nor logs a type event.